Lock MQTT handlers across the device view models register and check command codes as bare numbers. Some are written in decimal, like 114, 115, 70 and 234, and at least one as hex 0x72. A reader can't tell at a glance what each code means, or that 0x72 and 114 are the same settings reply. We want every lock handler, including this active-mode view model, to refer to the commands by named, shared identifiers. Behaviour must stay exactly the same, and adding or auditing handlers should get easier and less error-prone.

In DeviceActiveModelViewModel, two bindings go through PageLockManager. One is keyed on the device uuid and the other on "<userId>_<uuid>". Both register an on(114) handler on LockCallbacks. The handler parses originalMsg into LockRespondOrderBaseBean and checks baseBean.cmd == 114 before it parses LockSettingRespondBean. The uuid binding is nested: its outer on(114) only registers the inner handler, so the first message on that key is not parsed. The same literal is repeated elsewhere. Other view models also use 115, 70 and 234, and one of them writes the settings reply as 0x72. That is how the same command ends up spelled two ways.

The shared lock module already has a natural home for these codes. I plan to use LockMqttApi constants, probably LOCK_SETTING for 114, plus LOCK_PARAM_UPDATE, LOCK_ACTIVE_STATUS and LOCK_RESTORE in the sibling files. A private constant in each view model would keep the duplication and leave nothing to check codes against. I still need to confirm the constant values in LockMqttApi: LOCK_SETTING should be 114, and it should be an Int so that on() and the cmd comparisons compile unchanged.

In this file I replace all three registrations and both cmd comparisons and add the LockMqttApi import. I leave the nested first-message behaviour alone, because changing it would change behaviour. The other lock view models get the same swap. Nothing about runtime should change, so a test should check that a 114 settings reply still reaches the same handlers and updates the active-mode flag as before. It should also check that the uuid binding still skips the first 114 message.